The addresses of the outside services the app calls, the IBGE localities API for states and municipalities and ViaCEP for postal-code lookups, are fixed inside the repositories and CNPJ lookup services. This makes it impossible to run the app or its tests against a local stub or another host without editing code. Each base address should be overridable through a system property (zendenex.url.ibge, zendenex.url.viacep). When the property is unset or empty, the real public address stays in use. The resulting request paths and query strings must be exactly what they are today.

In MunicipioRepository, obterPorIdEstado formats a complete IBGE municipalities URL around the state id and hands it to apiService.getMunicipios. obter fetches the ordered state list through LocalidadesApiService. For the state whose name matches, it formats the same municipalities URL with that state's id. EstadoRepository.getAll builds the states URL the same way, and the two ConsultaCnpj services each build a ViaCEP URL around the unmasked CEP. The problem is simply that every base host sits inside a string literal. There is nothing to hook an alternative endpoint into.

These service methods already take a full URL string rather than a path relative to a configured base. So I keep passing full URLs and only make the base part configurable. I'll add one small shared object that reads a named system property and falls back to the current public base. It also makes sure the result ends in "/" so the fixed path can be appended directly. Each call site becomes "base + path", with String.format still filling the %s for the state id or CEP. Reworking the Retrofit setup would touch far more and isn't needed for this. I'll also define keys for Shipay and Vero so those integrations can use the same mechanism.

Edge cases: an empty property must count as unset, and a value with or without a trailing slash must give the same URL. The default bases need the trailing slash so the concatenated path is unchanged. Tests should check that with no property set, every built URL matches today's string exactly. With the property set, both with and without a trailing slash, only the host should change. With an empty value, the default should be used.